The gift recipient tab adapter no longer compiles against the shared binding-adapter base class, because that base now expects the entity type first and the binding type second. Its layout's text view also now goes by a new binding name. The adapter needs to follow both changes so gift tabs keep showing names, highlight colours and indicators as before.

GiftToTitleAdapter extends ViewBindingBaseAdapter with the binding type first and GiftToTitleEntity second. The base class now takes the entity first and the binding second. The other adapters that extend it, such as GameTasksUnlockAdapter and GiftToUserAdapter, are switching to entity-then-binding, so this one must match or it won't build. The layout's name text view also now has a new id, which makes the generated binding property giftNameText rather than tvGiftName. Every use in the bind code has to follow it: setText with bean.name, and both setTextColor calls in the checked and unchecked branches.

I'm keeping the behaviour the same. A checked tab still shows giftView and uses color_FD4578. An unchecked tab still makes giftView invisible and uses white. Pack tabs still never get a sort icon. The onCreateViewHolder and bind signatures should still be checked against the reordered generics. A build plus a quick look at the gift panel should confirm that names render and highlight colours switch correctly when tabs are recycled.